In the Entries class, the ruleProject href field is named for an href, but its setter is still called setRuleProjectUUID and the parameter of addRuleProject is still ruleProjectUUID. The emitter also names its locals after a UUID. The names should say "href" everywhere, so readers do not think a UUID is stored or written out.

Entries keeps one field, ruleProjectHref. addRuleProject takes a parameter named ruleProjectUUID and assigns it to that field. setRuleProjectUUID sets the same field and already calls its parameter ruleProjectHref, and its comment says it runs after the href has been mapped to a new value. So the value really is an href, as the getter getRuleProjectHref and the emitted `<ruleProject href="..."/>` show. Only the UUID names are stale. I rename the addRuleProject parameter and rename setRuleProjectUUID to setRuleProjectHref. I keep the two methods separate, because the comments give them different roles: add is the initial capture, set is used after mapping.

Renaming a public method breaks its callers. DotRuleProjectFileDescription calls it after ODMUtilities.mapToNewState, so that call must change too. Other callers may exist, and a project-wide search still needs to confirm none are left. In ODMEmitterDotRuleProject, hasRuleUUID becomes hasRuleProject and the local ruleProjectUUID becomes ruleProjectHref. This changes no behaviour. An emit test should still pin down that an entry with an href writes ">" and then the child and the closing `</entries>`, and an entry without one does not.